When a bought course's unit page is opened without a connection, it shows its network error page. After the connection comes back, tapping the retry area reloads the units in the background, but the error page stays up and the list never becomes visible. If the connection is still down, the tap does nothing visible at all. Retry should bring the unit list back once online and should tell the user when there is still no network.

Right now the retry click handler on ll_try_network in Activity_BookShelfInfo only calls show_unit_cache(mBookId). Its comment says a stale cache entry is refetched and a valid one is re-parsed, so the data side is covered. Nothing in the handler touches the views, though. error_network stays visible and rl_view stays hidden, so the reload happens behind an error screen the user cannot dismiss. The handler also never checks connectivity, so an offline tap just re-runs the load and gives no feedback.

I'll check NetworkHelper.verifyConnection first. If it fails, I show the existing no_network_chenk_setting toast and leave the error page as it is. If it passes, I hide error_network, show rl_view, then call show_unit_cache. Swapping the views before the load means the list area is up while units arrive. Another option is to have show_unit_cache toggle the views itself, but it probably runs on the initial load as well, and I don't want to change that path. I still need to confirm what it does with the error page if the refetch fails, since it may need to put that page back up.

For the test in BookShelfInfoTest, I'll null out the ShadowConnectivityManager's active network and build the activity so it lands on the error page. Then I restore the saved wifi NetworkInfo and click ll_try_network. The test should assert that rl_view is VISIBLE and that the expandable list still loads both units, with the second described as "Unit 2 Colours".